The roulette bet model uses names that don't say what they mean. A placed wager is a `Bet1` holding a `BetKey` and a `Chips` count. The bettable target is a `Bettable`, and each placement is logged as a `RoundDelta`. Someone reading the settlement and repeat-last-round logic has to guess what each of these is. I want the model to use plain, descriptive names for the wager entry, its target, its stake and the placement record. Settlement payouts, repeated-bet merging and balance handling must stay the same. This is a readability cleanup only.

In this file the round is settled by iterating `rouletteState.bets` as `Bet1` values. For each one the code reads `BetKey` (a `Bettable`), decides whether it won, and adds `Chips * (payout + 1)` to the returned amount. The repeat-last-round path first sums `Chips` over `lastRoundBets`. It then merges each repeated bet into a copy of the current bets, keyed by the target's `label`, adding its chips to any existing entry. Each repeated bet is also recorded as a `RoundDelta` in the placements list. The logic is sound. The problem is naming: `Bet1`, `BetKey`, `Chips` and `RoundDelta` read as placeholders.

I'm renaming the types and fields across the model rather than adding wrapper accessors or aliases. Wrappers would leave the confusing names in place and create two ways to say the same thing. The new names are `BetEntry` with fields `target` and `amount`, `Bet` for the bettable target, and `Placement` for the logged placement. Only the names change. The payout formula, the `existing != null ? existing.amount : 0` merge, the keying by `label`, and the insertion order in the `LinkedHashMap` copy all stay as they are. The explanatory comment about placements also needs to say `Placement` now.

Because these are type and field renames, every other use of them has to change too. That means the class definitions themselves, anywhere that constructs or reads these objects, the instanceof checks against subtypes like `StraightHand` (their supertype is now `Bet`), and any serialization that might depend on field names. That last one still needs a look. A regression test should check three things. Settling a winning straight bet returns amount × (payout + 1). Repeating a round where a label already has a bet sums the amounts under one key. The balance drops by the full repeated stake, for example 100 with prior bets of 10 and 5 leaving 85.